The Data Matrix decoding parser in the support package still accepts and builds its bit matrices as `BitMatrix`. Elsewhere, the writer, binarizer and encode path now pass matrices around as the `bb` type from `com.huawei.hms.scankit.p`. So the parser no longer fits with the rest of the pipeline, and a matrix produced upstream cannot be handed to it without conversion. I want the parser to take and produce the same matrix type as its neighbours, so the decode path compiles and works end to end. Its validation and remapping behaviour must not change.

Right now `BitMatrixParser` holds two matrices, the raw input `matrix` and the `mappingMatrix` used while reading codewords. Both are `BitMatrix`, and so are its constructor parameter, `remapMatrix`'s parameter and return type, the locally built `bitMatrixWithoutAlignment`, and `parseVersion`'s argument. The constructor rejects heights below 8, above 144 or odd. It then parses the version and strips the alignment patterns into a data-only matrix, whose size comes from the data region counts and sizes.

The need comes from the surrounding code. `HybridBinarizer` now stores and returns a `bb` from `getMatrix`, and `BarcodeBitmapWriter.encode` returns `bb`. The Data Matrix writer `zd` also builds its output as `bb`. A parser that still expects `BitMatrix` would not accept what the binarizer hands out. I could add a conversion from `bb` to `BitMatrix` at the call site, but that means copying bits for every scan and keeping two matrix types that do the same thing. Switching the parser's types directly is simpler, and it keeps a single matrix representation through decode.

This should be a pure type substitution. It relies on `bb` offering the same members the parser already uses: `getHeight`, `getWidth` and a `(width, height)` constructor, plus whatever get/set accessors the codeword reading code further down calls. I still need to check those in `bb` before trusting the swap, especially the argument order of the constructor and bit accessors, since a transposed width and height would silently corrupt non-square symbols. I also need to add the import of `com.huawei.hms.scankit.p.bb` and make sure any callers of this package-private constructor, probably the Data Matrix decoder, now pass a `bb`.

A test should pin down that behaviour is unchanged. It should decode a known square symbol and a rectangular one, where width differs from height, to confirm the remapped dimensions. It should also check that heights of 7, 146 and any odd size still throw `FormatException`, while 8 and 144 pass the size check.